The music gesture service's method `getDefaultMusicPlayerControl` is named like a getter. It actually sends a next, previous or pause command to whatever player is running, and it returns nothing. That misleads anyone reading the proximity-gesture handling. Please rename it so the name says what it does. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In the proximity handler, timing between sensor events decides the action. One timing band logs "Action Next" and sends CMDNEXT. A diff of at least 400 and under 1000 logs "Action Prev" and sends CMDPREVIOUS. Within the remaining branch, one case logs "Action Pause" and sends CMDPAUSE. Each action is sent only when `Prefrences.getIsAirMusicChangeOn` is true, and each one goes through `getDefaultMusicPlayerControl(String)`. That method is a void public method that checks `audio.isMusicActive()` before acting. The "get" prefix suggests it returns a player or a control object, when really it dispatches a command. I'm renaming it to `sendMusicPlayerCommand` and leaving its body and signature alone.

Because the method is public, I still need to search the project for callers outside this service. Code that reflects on the name, or XML that references it, would break silently, so that needs checking too. The three call sites here have to be updated. Nothing about timing thresholds, preference gating or the command strings changes. A test should confirm that each gesture band still issues the same command only when the preference is on, and that nothing is sent when music is inactive. The related renames in the gallery keys and preferences belong to the same cleanup but don't affect this file.